Logging calls across the code base are split between two facades, KLog and KLog2, which use different method names. That makes it unclear which one new code should use. The goal is to standardize on a single logger with one consistent set of method names. UriFactory's fallback warning should keep working as it does now.

UriFactory still imports org.lansaza.lib.KLog and calls KLog.w when Uri.parse throws. After the warning it builds a Uri whose scheme holds the raw string prefixed with "invalid://", so the text stays visible. Other callers are moving to AppLog, which has descriptive names: warn, warnWithException, error and errorWithException. This file needs the same move, or it becomes a leftover reference to a facade that is going away. The fix is to switch the import and map KLog.w to AppLog.warn. No exception is passed here, so warn is the right choice and warnWithException is not needed. I keep the TAG extension as the tag because the file already imports it. The logTag(this) style used elsewhere is not needed here.

Behaviour should not change. The message text and the fallback Uri stay exactly as they are. Every remaining KLog and KLog2 call site probably needs the same mapping, so I need to search the project for them. A test should check two things: parsing a string that makes Uri.parse throw still returns the fallback Uri without throwing, and its scheme still contains the original text.